The hand-maintained serializer for BannerCatalogDto, like its sibling serializers, is written against opaque names: a `StringValueSerializer`, a method just called `b` on the decoder and encoder, and a `StructuredEncoder` type. These do not read as the standard kotlinx.serialization API. The file should use the library's own names directly, so it is readable and matches the other DTO serializers. Behaviour must stay the same, including the default check on an empty catalog.

Right now `BannerCatalogDtoSerializer` reports `StringValueSerializer.INSTANCE` as its only child serializer. It opens the structure through `decoder.b(...)` and `encoder.b(...)`, and it types the encoder side as `StructuredEncoder`. What these stand for is unclear from the names. They are probably the library's string serializer, `beginStructure`, and `CompositeEncoder`. The same kind of wrapper naming appears across the other DTO serializers being moved over together, including the Fire, Subtotal and OrderAvailability serializers. So the plan is to point each at the real kotlinx.serialization members: `StringSerializer.INSTANCE`, `beginStructure`, and `CompositeEncoder`.

I am keeping the change mechanical. The seen-fields mask, the decode loop and the encode condition stay as they are. An empty catalog is still written only when the encoder asks for defaults. The decoder-side local still uses the `ElementDecoder` type while the siblings move to `CompositeDecoder`. Whether `beginStructure`'s return type fits that declaration needs a look, and I may have to retype it as well. The encoder here calls `encodeDefaults` where the Subtotal and OrderAvailability siblings call `shouldEncodeDefaults`. I am leaving that name alone, but it should be checked against the `CompositeEncoder` interface so the file still compiles.

For tests, I want to round-trip a BannerCatalogDto through a format and check two things. A non-empty catalog should come back unchanged under banner_catalog. An empty catalog should be left out unless defaults are encoded. `childSerializers()` should return the library's string serializer. Any remaining callers of the old wrapper names in other files also need a look.